The swipe-to-delete trash icon still goes through the old icon builder and icon font, while the other screens are moving to the shared icon builder and the Wbi icon font. This one should match them, so that only one icon stack is left to maintain.

Right now SwipeDeleteCallback builds its trash icon with app.icons.IconBuilder, picks IconFont.Icon.editorial_trash_l, colors it white and calls size(24). It then reads intrinsicWidth and intrinsicHeight off the result to place the icon while the user swipes. The app is standardising on icons.IconBuilder and WbiIconFont.WbiIcon. Classes like DalteRioDetailAdapter, CardSwipeListener and QuotationOverviewAdapter are being moved over the same way, so this callback is one more place still using the old packages.

The swap itself is simple: change the imports, use WbiIconFont.WbiIcon.editorial_trash_l and keep color(Color.WHITE). The sizing call has to become sizeDp(24). I'm assuming the old size(24) also meant dp, which the parallel size(50) to sizeDp(50) change elsewhere suggests, but I should confirm it. The main thing to check is the bounds: iconWidth and iconHeight must still come out near 24dp in pixels, or the icon will be drawn in the wrong spot. A test or a look on a device should confirm the trash glyph shows up at the same size and place during a swipe.